Our hand-written GraphQL adapters import Apollo's Adapter interface under the alias ResponseAdapter2. That name hides what the type is and makes these files harder to read and search. Each adapter should refer to Apollo's Adapter by its real name, with no change in behaviour.

Today CreateTopChatUploadMutationAdapter imports com.apollographql.apollo3.api.Adapter under the alias ResponseAdapter2 and implements ResponseAdapter2<CreateTopChatUploadMutation>. The same alias appears across the other adapters in app.graphql.adapters, including JobDataAdapter, SurveyHolderAdapter, PitchAdapter and the viewer wrappers. The alias adds nothing. The name is unclear, it looks like a second kind of adapter, and a search for Apollo's Adapter misses these implementations.

I'll import Adapter directly and change each supertype to Adapter<...>. The change is type-level only: the interface, the RESPONSE_NAMES lists and the fromJson/toJson bodies all stay as they are. I'm not adding a new typealias, because that would just trade one indirection for another. Before dropping the alias I still need to check that nothing else in the adapters package declares or imports its own Adapter that would clash. I also need to confirm that no other file still references ResponseAdapter2. No new test is needed. A successful compile plus the existing adapter round-trip tests should show that nothing changed.